PackAdapter's getView fetches the default SharedPreferences on every row it builds and never uses the result. It also imports SharedPreferences and PreferenceManager only for that lookup. The leftover adds lint warnings and noise, so it should go without changing how pack rows look.

In getView, PackAdapter inflates packs_row_layout and looks up the pack_name and pack_description TextViews. It then assigns PreferenceManager.getDefaultSharedPreferences(context) to a local p that nothing reads. The code after it fills the name and description: a null value leaves that view's layout text and color alone, and a set value is shown in white. None of that depends on preferences. So the local and the two imports it alone needs, android.content.SharedPreferences and android.preference.PreferenceManager, can be deleted. Context, Color and the view imports stay, because the rest of the adapter still uses them.

The same pattern sits in PackLoader.loadChallenges, which fetches an unused p, so I'll remove it there as well. That fits a wider cleanup of dead locals like those in AppSettings.getScreenWidth and LevelPageFragment. There is no behaviour to pin with a new test. A build with no new unused-variable or unused-import warnings, plus a quick look at the pack list rows, should be enough.